The instrumented test base is enough for menus and dialogs, but not for tests that play on the map itself. Tests need several things the base does not give them today. They need to put the hero on a chosen floor and cell the way the game does it. They need to press the direction pad buttons and wait until the hero has stopped sliding. They need to read the text a text panel is showing. They also need to reach private fields, including fields declared on a superclass. Without these, tests of movement, walls, lava, poison, stairs and the story text cannot be written cleanly.

Today the base class reaches into pages only through `widget`. It finds a declared field on the page's own class by name, makes it accessible and casts the value to `Widget`. That helper is tied to two things: widgets, and fields declared directly on the runtime class. The map tests need more than that. They need the hero's screen position and target position on `MapScreen`. They also need the `lineBoxes` list of a `TextPanel`, and that field lives on `TextPanel`, not on whatever subclass the dialog actually is. So I am pulling the reflection out into a general `field(owner, name)` plus an overload that takes the declaring class. `widget` then becomes a cast over the general helper. Failures still surface as an `AssertionError` wrapping the reflective exception.

For placing the hero I want to go through `enterMap(floor, col, row)`, the same path the fly item uses. Writing the hero's coordinates directly would skip the map loading, and the tests are meant to exercise the real loading. If the top screen is not already a `MapScreen`, the helper starts a new game first. Then it waits until the screen's `floor` matches, `state2` is 1, and the screen is on top. I read that as the map being settled, but that meaning of `state2` probably needs a check.

The pad helper taps the centre of a button region worked out from the pad widget's `posX`, `posY`, `screenX`, `screenY` and half its width. The order is 0 left, 1 right, 2 down, 3 up. After the tap it waits until the hero is still. "Still" means `heroScreenX` equals `targetScreenX` and `heroScreenY` equals `targetScreenY`. Those are boxed values, so the comparison uses `equals` rather than `==`. Waiting on the slide matters because a blocked move finishes at once, while a real move animates. Both cases have to end in the same stable state before the test asserts anything.

Text reading joins the `text` of each `ListItem` in the panel's `ObjectList`, up to `size`. The new map test class leans on all of this. The activity also has to send back presses to `finish()` so the back path keeps working for the story test. The tests should pin down a few things: one pad step moves the hero one cell, holding the pad repeats the move, and walls and edges leave the hero where he is. Lava, poison and the cross should change life as expected, and the floor label should follow the stairs.